The goods bean used on the classify screen carries a field called `sop` that actually stores the index of the category group an item belongs to. The name says nothing about that. Readers of the fragment's scroll-sync and flattening code have to look up the comment to learn what `sop` means. Please give the field and its accessors a name that states their purpose. Behaviour must stay exactly as it is.

Today `ClassifyTabFragment` flattens `goodsClassAll.getGoodsList()` into `dataList`. For each group `i` it stamps every item with `setSop(i)`, and it records each group's start offset in `list`. When the scroll state changes, it takes the first visible position, falling back to 0 on `NO_POSITION`. It then calls `classifyTabTextAdapter.setPos(dataList.get(pos).getSop())` to highlight the matching category tab. The bean's own comment already says the value is a group index that the server never sends, and that it stays 0 until the screen sets it. Only the name is misleading, so renaming it to `groupIndex`, with `getGroupIndex`/`setGroupIndex`, is the whole fix. I'd rather do that than add a lookup from position to group through `list`. The per-item value already works, and a lookup would change logic for no gain.

The rename touches the private field, the getter, and the setter in `ClassifyTabBean`. In the fragment it touches the setter call in the flattening loop, the getter call in the scroll listener, and the two comments that mention "sop". I still need to search the project for any other callers of `getSop`/`setSop`, such as other adapters or presenters. I also need to check whether the bean is serialized by field name anywhere, for example by Gson. That field isn't in the server payload, so probably nothing depends on its JSON name, but I should confirm. A test should flatten a few groups, including an empty one, and confirm that each item's `groupIndex` equals its group's index. It should also confirm that `list` holds the right start offsets, so the tab highlight keeps following the scroll position.